The trade screen tests repeat the same wait in three places: after launching, after a configuration change, and after switching to the candle chart. Each copy polls until the history is loaded and the first price is drawn, with the same condition, timeout and comment. If the notion of "chart ready" changes, all three copies have to be found and kept in step. I want one shared definition of that wait, with no change to what the tests check.

Right now MainActivityTradeTest waits for a ready chart in three places: in the launch path before it returns main, at the end of the rotation helper after controller.configurationChange, and in the test that clicks radio_btn_candle before pressing btn_rotate. Each one calls AppTestSupport.idleUntil with the same condition: main.lastDot is non-null, main.loadingChart is false, and main.loadingView is GONE, with a 15000 timeout. Each one also carries the same comment noting that a tick may come first. The copies are identical today, but nothing keeps them that way. Someone tightening the condition, for example to wait on a new loading flag, could easily update only one.

I'll move the wait into a private helper method in the test class that holds the condition and timeout. The comment becomes its Javadoc so the "tick may come first" note survives, and all three sites call the helper. A generic helper that takes a timeout or a predicate would be more than needed, since every caller uses the same values. The helper reads the field main, so it must be called only after main is assigned. All three sites already meet that, including the rotation path, which asserts main is the same instance. Behaviour is unchanged, so no new test is needed. The existing tests passing as before is the check.